The JVM heap settings on a runtime entry are lost when configuration passes through the XML binding. If a runtime element carries its initial and maximum heap sizes as `xms` and `xmx` attributes, reading it leaves both values unset. Writing a runtime object that has them set produces attributes with no name, which is not valid XML.

The same fault affects the `id` attribute on broker and profile entries and the `ip` attribute on collection entries. These values must survive a read and a write, so the configured heap limits and identifiers actually reach the processes that use them.

In `RuntimeTypeImpl` the serializer and the unmarshaller both refer to the Xms and Xmx attributes by an empty local name. When `_Xms` or `_Xmx` is non-null, `serializeAttributes` calls `context.startAttribute("", "")`, so the written attribute has no name. `context.text` also receives an empty field name, which means any print-conversion error passed to `Util.handlePrintConversionException` cannot say which property failed. On the reading side, states 9 and 12 call `context.getAttribute("", "")`, which cannot match a real `xms` or `xmx` attribute. The attribute-event handlers compare `___local` against `""` in states 9, 11, 12 and 14, so `eatText2` and `eatText3` are never reached for real documents. The two fields stay null after unmarshalling.

The fix is to use the real local names everywhere the state machine refers to these attributes. That covers the start-attribute call in serialization, every `getAttribute` lookup in states 9 and 12 across the handler methods, and the `___local` comparisons in states 9, 11, 12 and 14. The namespace stays the empty string in every case, matching unqualified attributes. The second argument to `context.text` becomes the property name, "Xms" and "Xmx", so conversion errors are reported against the right field.

I keep the lowercase forms "xms" and "xmx" for the XML names while the Java properties are capitalised. I am assuming the schema declares them in lowercase, which is probably the case, but I still need to check it before relying on it. If the schema used "Xms", this would fail just as quietly as before.

The `___local` checks compare with `==`, not `equals`. I keep that form because the surrounding code already depends on it, for example `"" == ___uri`, so the runtime probably interns names. Switching one class to `equals` would be inconsistent and is not needed here. Both attributes stay optional: the serializer still guards on null, and when `getAttribute` returns a negative index the state machine moves on to the next state. A runtime element without heap settings therefore still parses and leaves the fields null.

The same empty-name defect appears in other bound classes. `BrokerTypeImpl` and `ProfileTypeImpl` need "id" with field name "Id", and `CollectionTypeImpl` needs "ip" with field name "Ip". Those need the same treatment in both serialization and every unmarshalling state. I also need to search the remaining impl classes for any other `startAttribute("", "")` or `getAttribute("", "")` that I have not yet looked at. Every state that reads a given attribute must use the same name, or the machine will accept the attribute in one path and skip it in another.

A test should build a runtime object with both heap values set, marshal it, and assert that the output carries `xms` and `xmx` attributes with those values. It should then unmarshal that output and check that the properties come back equal. A second case should parse a runtime element with neither attribute and confirm that both properties are null and nothing throws. Equivalent round-trip checks for broker and profile `id` and collection `ip` would pin down the sibling fixes. Feeding an unconvertible value would show that the error now names the property.